The fragments use numbered, meaningless names: the shared view lookup helper is findViewById2, and listener callbacks are onClose2, onClose3, onClose4 and onExit2. Readers cannot tell which panel a callback belongs to. Rename these to descriptive names across the fragments, with no change in behaviour.

In StickerFragment.setupViews, three views are fetched through the BaseFragment helper findViewById2: the sticker group list, the sticker grid and the done button. That helper only returns getView().findViewById(id), so the "2" adds nothing. It is a rename, so I give the helper the plain name findViewById and update every call site. A Fragment in this project probably has no findViewById of its own to clash with, but that still needs a check. In this file the three calls switch over, the casts stay and the setup logic is untouched.

The rename has to land in the same change as BaseFragment and the other fragments (Frame, Layout, Blur, List, Icon), or they will not compile. Those files also rename the listener callbacks to onCloseFrame, onCloseLayout, onCloseBackground and onExitBackground. Whoever implements those interfaces, probably the hosting activity, needs a look so its overrides follow. A test should confirm that the sticker views still get wired up and that the done button still reaches onClick.